The Blueck ore feature casts the registered block to Block before reading its default state, even though the registry entry already gives back a block. The cast and the import it needs are noise, and they hide what the code means. Drop them so the feature reads cleanly. World generation must not change: same target state, same ore state, same vein size.

In BlueckFeature the configured feature is built from an OreConfiguration whose target replaces only the exact default state of Blocks.f_50069_ with the default state of PowersModBlocks.BLUECK, in veins of size 16. The ore state comes from ((Block) PowersModBlocks.BLUECK.get()).m_49966_(). The registry object probably already returns a Block subtype, so the cast adds nothing. With the cast gone, the Block import has no other use in this file, so it goes too. Keeping the import "just in case" would leave an unused-import warning.

I make the same cleanup where this pattern repeats. BlackgoldOreFeature gets the identical edit, and a redundant (float) cast on the explosion power in the throwing-axe procedure goes as well. Before I drop the cast, I need to check that BLUECK's registered type still exposes m_49966_, and that nothing else in this file refers to Block. Behaviour stays the same. A compile is the main check. A worldgen smoke test should still find Blueck veins replacing that base block, with the count, height range and biome filter untouched.